The composable that reports how long something has been running keeps its own copy of the "recompute the duration, wait, repeat" loop. Other elapsed-time displays should tick the same way, so this one should use the app's shared elapsed-time updating logic. The visible result, a duration that keeps advancing from the given start, must stay the same.

Today rememberElapsedTime builds a State<Duration> with produceState, keyed on start. It seeds the state with the duration from start to now. The producer then loops forever: it recomputes Duration.between(start, now), stores it in value, and delays 1,000 ms. That loop is private to this function. I want to hand the producer's work to the shared ElapsedTimeUpdater in app.ui, so the ticking behaviour lives in one place instead of being copied into each screen.

The updater takes a MutableState<Any?>, the start time and a third argument, which I pass as null. Its exact meaning still needs a look. The updater is then invoked as a suspend CoroutineScope.() -> Unit on the produce scope. The producer scope is itself a MutableState, so passing it in with an unchecked cast, suppressed, lets the updater write the duration straight into the state. The delay import goes away, and MutableState and CoroutineScope come in. The initial value and the start key stay as they are, so a new start still restarts the producer. Leaving composition still cancels the work. A test should check that the returned state starts near zero for a fresh start and advances over time. It should also confirm the update interval, which is probably still one second.